A meteor from MeteorStorm is still reported as a meteor after it lands. Its entry in the shared static tracking map is never cleared, so isMeteor stays true for it and the map keeps growing. A landed meteor should stop counting as a meteor.

Today, spawnMeteor puts each fireball's UUID into the static meteorToParticles map. stopMeteorParticles only looks the entry up with get and cancels the particle task, and the entry stays in the map. Since isMeteor is just containsKey on that map, a meteor that has landed still answers true. The map is also static and shared by every instance, so entries pile up for every meteor ever cast. The fix is to use remove in place of get. It returns the same task to cancel and drops the entry in the same step. That is simpler than a separate removal pass or a check for dead entities, because stopMeteorParticles is already where a meteor's life ends.

The old rule still holds: callers must check isMeteor first, or remove returns null. Because the entry is now gone, a second call on the same projectile would also hit null. Callers probably call it once per hit, but that still needs a look. I'll update the isMeteor comment to say "until they land". The meteor test should assert that isMeteor is false right after the hit.